In TaskResultHandler, the default branch chains a follow-up step onto a completed Google Play Services task. It currently treats its stored values as a kotlin coroutine Continuation and a CacheLock, which do not match what is actually stored. The chained work should run as a proper gms task continuation so results pass through correctly.

The default case of the handler's completion callback pulls three stored fields. It casts first to CacheLock, second to Continuation, and third to TaskCompletionSource, then computes objThen. The Continuation import points at kotlin.coroutines, but the object stored here is a Play Services task continuation, so the type is wrong. Likewise, first holds the antecedent Task that the continuation's then() receives, not a CacheLock. At runtime these casts probably fail, or the continuation cannot be called the gms way. The fix is to import com.google.android.gms.tasks.Continuation and cast first to Task. That matches the existing imports of Task, RuntimeExecutionException, and OnCompleteListener.

I still need to check the rest of this branch. It should call then() on the task and route any RuntimeExecutionException cause, or other exception, into the TaskCompletionSource. I also need to look at whatever other cases or files depended on the kotlin import, and at where this handler gets built with its three values, so the constructor passes a Task, a gms Continuation, and a TaskCompletionSource. A test should complete a task, chain a continuation, and confirm that both the result and a thrown exception reach the completion source.